The Realm proxy classes give their nested column-info holder the one-letter name `a`. In `TeamMsgBodyInfoRealmProxy` (the proxy for `BubbleMsgWrapper`), and in the Gift, GuardStats and PronConfig proxies, `createColumnInfo` returns a type called `a`, and every insert and insertOrUpdate path casts to it. That makes stack traces, casts and code review hard to read, and the class cannot be told apart from its siblings. Give each holder a descriptive name tied to its model, with no change in behavior.

Right now this proxy declares a static nested `a extends ColumnInfo`. It holds one `infoIndex`, registered through `addColumnDetails("info", ...)` against the "TeamMsgBodyInfo" object schema. It has the usual three parts: a schema constructor, a copy constructor taking `(ColumnInfo src, boolean mutable)`, and the two `copy` overrides. The proxy keeps an instance of it in the `columnInfo` field. That field is filled by casting `context.getColumnInfo()` in the object-context injection path, and `createColumnInfo` hands out new instances. The static `insert`/`insertOrUpdate` overloads, both single-object and iterator, each cast `realm.getSchema().getColumnInfo(BubbleMsgWrapper.class)` to `a`.

The problem is readability, not correctness. A bare `a` says nothing about which table it describes, and the same name sits in every proxy. In a trace or a search you can't tell one proxy's column info from another's. The sibling proxies have the same problem, so this is one consistent rename across the family.

I'll name it `BubbleMsgWrapperColumnInfo`, after the model class this proxy extends and the one `getTable`/`getColumnInfo` are keyed on. I won't use the "TeamMsgBodyInfo" table name. That matches how the siblings are being named, each after its model class: `GiftColumnInfo`, `GuardStatsColumnInfo`, `PronConfigColumnInfo`. I could also rename the cryptic fields in other proxies, like `cdF`, `bYQ` or `bVg`, but that grows the scope. This class already uses `infoIndex`, which is readable, so I'm renaming only the type and leaving field names alone.

Since it's a type rename, every reference has to move together, or the file won't compile. That means the class declaration, both constructors, the `new` in `copy(boolean)`, the two local casts in `copy(ColumnInfo, ColumnInfo)`, the field type, the return type and body of `createColumnInfo`, the cast in the constructor/injection path, and the four static insert methods. Some code outside this file calls `createColumnInfo` and stores the result. It most likely does that through the `ColumnInfo` supertype, but it still needs a look, probably in the mediator class that routes schema setup to each proxy. Any code that names `TeamMsgBodyInfoRealmProxy.a` directly would break and has to be found. The class is package-private and `createColumnInfo` is public, so that exposure stays the same after the rename.

Edge cases are few. The copy constructor doesn't call `copy(src, this)` the way GuardStats and Gift do; it sets the index itself. The `super(1)` capacity and the single "info" registration must stay as they are. I'm not touching the cycle-guarding `cache.put(object, rowIndex)` before following the link. Reflection or ProGuard rules that refer to nested classes by name may need checking, though a `-keep` on the proxy package would probably cover this.

For tests, the useful checks are behavioral. An object with a linked `info` should round-trip through `insert` and `insertOrUpdate`, both the single and iterator forms, and read back the same through the proxy getter. A `copy(false)` of the column info should keep the same `infoIndex` as its source. The project should also compile cleanly with no leftover references to `a`.